GoogleFitHelper has needless indirection in a few places. After a pull, the sync is handed to a throwaway Callback lambda that is built and then called at once. Delete declares its account as null and assigns it on the next line. I want these simplified without changing behaviour, so the code is easier to follow.

In the pull success listener, the code builds a Callback lambda that only forwards its two arguments to SyncAllData. It then calls callback.Sync(AktiBMIEntries, FitEntries) straight away. Nothing else holds the lambda, so it just hides a direct call. I will call SyncAllData(AktiBMIEntries, FitEntries) directly. It gets the same arguments at the same point, after the direct writes, and the comment about the local map being built earlier still applies. I still need to check whether the Callback interface is used anywhere else. If it is, it stays. In Delete, I will declare the account from Account() in one statement. The following null check and return stay the same.

A related cleanup in DatabaseHelper drops an unused local name in the ALTER TABLE loop. None of this should change behaviour. A test should confirm that a pull still updates existing rows through SyncAllData, and that Delete still returns early when there is no signed-in account.